When a car-log refresh event arrives, the debug log in `refreshData` is supposed to show whether the user is logged in and whether the app version is newer than the stored `isShowAddCarLog` value. Instead it logs nothing useful, so it can't help diagnose why the add-car-log prompt does or does not appear. The log line should show both values.

In Java, `+` binds tighter than `==`, so the log expression does not group the way it reads. The left side becomes the prefix string joined with the `islogin` int. The right side becomes `1` joined with ",,,,,," and the version boolean, which is also a String. The `==` then compares two String references, which are probably never the same object. So `HttpLogger.d` most likely receives just "false", and neither the login flag nor the version check reaches the log. It compiles cleanly, which is why it went unnoticed.

The smallest fix is to wrap the login comparison in parentheses, the same way the version comparison already is. The message then reads as prefix, login boolean, separator, version boolean. The `if` condition below it already uses `==` and `>` directly with `&&`, so it groups correctly and needs no change. To check the fix, I fire the refresh action and confirm the log shows two booleans that match the state the `if` acts on.